The graduation ceremony RSVP screen misbehaves in several small ways. Submitting with the venue-change section hidden silently sends nothing, because the code still reads a change reason that was never picked. When no profile with a user name is stored, the progress spinner never goes away. Every document download builds a new Volley queue that is never stopped, and those queues outlive the screen. A failed file write can leave the output stream open, and failed downloads are retried when they should not be. Submissions and downloads should complete or fail cleanly.

Today `sendGraduationCermonyData` calls `selectedVenueChangeReason.getReason()` no matter what state the form is in. Its Javadoc already says a null venue, prefix or reason throws and the catch block swallows it, so nothing is sent. That is fine for a venue or prefix, which the user always has to pick. The reason, though, only makes sense while `llVenueChangeLayout` is showing. If the section is hidden, the reason is probably null, and the whole RSVP is dropped with no message to the user. I plan to send the reason only when that layout is `View.VISIBLE` and an empty string otherwise. That matches how the upload flags already follow what is visible at send time. I'll also update the Javadoc so the null-reason case is limited to the section being shown.

In `sendDataModificationDetailsData` the progress dialog is shown before the stored profile is checked. The web call, and the reply handler that presumably closes the dialog, only run when a profile with a user name exists. On the other path nothing closes it, so the spinner hangs. I'll add an else branch that calls `ProgressBarHandler.closeProgress(mProgressBarHandler)`. I could move the show call after the check instead, but the comment says progress is shown before the check on purpose, so I'm leaving that order alone.

The download method creates a fresh `Volley.newRequestQueue(context, new HurlStack())` on every tap and never stops it. Each queue starts its own dispatcher threads, and they keep running after the activity goes away. I'll keep one `mDownloadQueue` field, create it lazily, and stop and null it in a new `onDestroy` override before calling `super.onDestroy()`. Nulling it matters in case the method runs again on the same instance. I'd rather own the queue in this activity than pull in an app-wide singleton, because that would touch other files and the downloads here belong to this screen. One thing to note: stopping the queue in `onDestroy` means listeners for requests still in flight will probably never fire. That is acceptable because the screen is going away anyway.

In the success listener, `outputStream.write(response)` followed by `close()` leaks the stream if the write throws. Wrapping the write in try/finally makes sure it gets closed. The exception still reaches whatever surrounding handler already deals with it.

The custom retry policy's `retry` method is empty right now. Volley treats a normal return as "try again", so a failed download keeps retrying with no limit, whatever retry count the policy reports. Rethrowing the `VolleyError` makes the first failure final. Then the error listener, which the comment says closes the progress, runs right away.

For tests I'd cover the following. Submitting with the venue-change section hidden and no reason selected builds and sends the header with an empty reason. With it visible, the chosen reason is sent. With no stored profile, the progress handler ends up closed. Two downloads in a row reuse the same queue, and destroying the activity stops it. A forced network failure calls the error listener once, with no retries.